The click listeners use a project-local `runtime.Checks` helper for their null checks. The Kotlin standard library already provides the same checks. The listeners should use the standard-library runtime checks instead, so there is no parallel in-house helper to maintain and the null-check behaviour matches the rest of the app.

Right now `BrowserAndAudioClickListener` casts `target` to `HomeScreen` for action 0 and to `MainActivity` otherwise. In each branch it calls `Checks.checkNotNullParameter` with "this$0" before using the activity. The sibling listeners use the same helper, also for `checkNotNull` and `throwUninitializedPropertyAccessException`. All of them mirror the signatures of `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the receiver class without touching any logic. Ordering stays the same: `pendingType` is still set to "audio" before the permission check.

Rewriting these as plain `if (x == null) throw` would also work, but it spreads boilerplate and loses the uniform failure messages. Keeping `Checks` would leave the duplicate helper in place. The other listeners need the same swap. After that, I should probably search for any remaining `runtime.Checks` references before deciding whether the helper can go, and confirm the Kotlin stdlib is on the classpath. A test should check that clicking with a valid target still opens the home URL for action 0 and sets `pendingType` otherwise.